Refreshing the gfwlist rules deletes the cached gfwlist.so before the new copy has been read. If the download breaks partway, the app is left with no rule list at all. A failed refresh should leave the previously cached list in place and untouched.

At the moment the download opens the HttpURLConnection and grabs its input stream. Next it builds the cache path, deletes any existing gfwlist.so, and only then calls IOUtils.readString on the stream, inside the writeString call. That ordering is the problem. The network read is the step most likely to throw, and it runs after the delete, so an exception while reading leaves the cache empty.

The fix is to read the whole body into a string right after opening the stream, before touching the file, and then delete and write. If the read fails, the exception escapes before the delete and the old list stays. I could write to a temp file and rename it, but the list is already read fully into memory as a string, so moving the read earlier is enough and keeps the code the same shape. A partial write after a successful read can still happen, which is rare and out of scope. A test should make the stream fail mid-read and check that the earlier gfwlist.so survives with its old content.